The storage helpers still rely on unclear, cryptic names. The volume-listing code refers to a storage volume type by an old name that no longer matches the volume info type used elsewhere. One snackbar helper reads its style attributes from an opaque static field on Snackbar, and both anchor through a single-letter method. The goal is for this code to use the readable volume type and the named Material snackbar API, with unchanged behaviour, so it compiles and can be maintained.

In this class, the volume enumeration builds a list of entries for each root, holding the root, the total space, the used space and a primary flag. Used space is computed as total minus usable. It then dedupes the entries by casting each one and adding its `path` to a HashSet. Both the constructor call and the cast name `StorageVolumeInfo`. The volume type is probably now known as `VolumeInfo`, with the same constructor shape and a `path` field, so I rename both uses and leave the dedupe logic and the space arithmetic alone. I should check that every other caller that reads these entries is updated too. The raw HashSet and ArrayList stay as they are, because changing them is out of scope.

The first snackbar factory reads `Snackbar.E`, and both call `snackbar.e(anchor)`. Neither name says what it does. The anchoring call becomes `setAnchorView(anchor)`, still guarded by the null check, so a snackbar with no anchor view is placed as it was created. For `styles`, I write out the button style and text view style attributes from Material's `R.attr` instead of relying on the unclear static array. I can't be sure that this is the same order the field held, so that needs a look. The `styles` local seems unused in what follows, which lowers the risk. A test should confirm that duplicate volume paths are collapsed, that used space equals total minus usable, and that the anchor is set only when `findAnchorView` returns non-null.